The screen that shows saved suit photos has misleading names in its code. The grid widget is called `listView` even though it is a `GridView`. The selected photo's name is held in a variable called `abc`. The file being deleted is called `anew`. The adapter's list field is called `imagesPathList1`, although it holds bare file names, not paths. Anyone reading or changing the click, long-press delete or thumbnail code has to decode these names first. I want names that say what each thing is, with no change in how the screen behaves.

Today the activity keeps its `GridView` in a field named `listView`. It looks it up from `R.id.gridView1`, sets an `ImageAdapter` on it, and attaches click and long-click listeners. It also uses it as the Snackbar anchor and calls `invalidateViews()` on it after a delete and in `onResume`. The tap handler, `getView`, and the delete confirmation each read `fileName.get(...)` into a local called `abc`. Each then builds the full path as root plus "/Men_Suit_Photo/" plus that name. The delete branch wraps the path in a `File` called `anew`, checks `exists()`, and removes the entry from `fileName` only when `delete()` succeeds. If the file does not exist, it shows the "No file exist" Snackbar. The adapter stores the list it is given in `imagesPathList1` and uses it only for `getCount()`.

Nothing is broken at runtime. The problem is readability. `listView` suggests a different widget type, and `abc` and `anew` carry no meaning. `imagesPathList1` is wrong twice over: the entries are names, not paths, and the "1" hints at a second list that does not exist. The comments near these lines already explain that only the bare name is stored and the path is rebuilt. The identifiers should agree with those comments.

I'll rename the field to `gridView`. The repeated `abc` locals become `imageName`, `anew` becomes `file`, and the adapter field becomes `imageNames`. I'm keeping this to a rename with no behaviour change. I could also make `getView` read `imageNames` instead of the outer `fileName`, or pull the repeated path building into one helper. Both would change structure rather than names, and they deserve their own review. The adapter's constructor receives the same `fileName` list object, so `getCount()` and `getView` still see the same data after the rename. That is why the existing `notifyDataSetChanged()` call after removal keeps working.

The field rename must reach every use or the class will not compile. That means the `findViewById` assignment, `setAdapter`, both listener registrations, the Snackbar anchor inside the dialog handler, and both `invalidateViews()` calls, including the one in `onResume`. I'll search the whole file for any remaining `listView` references. The field has default access, so something else in the same package could probably reference it too, and I need to check that before relying on the compiler alone. The `abc` locals live in separate scopes: the anonymous click listener, `getView`, and the dialog handler. Renaming all of them to `imageName` causes no shadowing clash. In `getView` the variable feeds a `final` `file_dir` that is captured later, and the rename does not affect that.

There is one edge case to watch. The new local `file` in the delete handler must not collide with another variable named `file` in that scope. As far as I can tell, only `file_dir` and `imageName` exist there, but I'll confirm when I edit. The exception handling, the exists/delete ordering, and the Snackbar text all stay exactly as they are.

Testing should show that behaviour is identical. Tapping a thumbnail should still open `ShareActivity` with the same rebuilt path. A long-press delete on an existing file should still remove it from disk and from the grid. A long-press on a missing file should leave the list unchanged and show "No file exist" anchored to the grid. Returning to the screen should still refresh the grid through `onResume`. A clean compile also confirms that no stale references remain.